In the shared-files table, a folder's icon turns up in cells where it does not belong. After a name cell with an icon is drawn, the Size and Date cells of that row can show the same icon. Row highlighting is also taken from the wrong cell once the user drags the Name column to a new position. Only the Name column should ever show an icon, and highlighting should follow the row's file wherever its column sits.

In `getTableCellRendererComponent`, `FileTableCellRenderer` reads `table.getValueAt(row, 0)` to decide the row's highlighting. Because `getValueAt` takes a view index, this picks up whatever column is displayed first, not necessarily the file. I'll ask for `convertColumnIndexToView(0)` so the lookup always reaches the model's name column. The icon problem comes from the renderer handing out one shared label, `jl`. The name case probably sets an icon on it and no other case clears it, so the next cell drawn inherits it. I could set the icon to null in every non-name branch of the switch, but clearing it once before the switch is simpler. It also covers any column added later, and the name branch can still set its own icon.

The test needs to show both halves of the icon rule, in order. First I render the name cell of a row holding a `MetaFolder` built from a `MindshareURI` for "/docs/", and its label should have an icon. Then I render a size cell through the same renderer, and its label must have none. That order exercises the shared-label state that causes the leak. A plain `JTable` with five columns and a fresh `SwingEngine` is enough. I'll put the check in the main-window test after the window comes up, probably because loading the folder icon depends on the skin being present there. Dragged-column highlighting would need a further test that moves a column.